Each simple screen (suggestions, privacy settings, record detail, contact us and probably others) has its own back-button click listener class that does the same thing. Those near-identical classes should be replaced by one shared behaviour, so back handling stays consistent and new screens don't need yet another copy.

Today SuggestionActivity wires its tvBack view to a SuggestionBackClickListener built with the activity. The sibling screens do the same with their own SecretSettingBackClickListener, RecordDetailBackClickListener and ContactUsBackClickListener. I expect each of these to simply finish its activity, though I still need to open them to confirm none does extra work such as setting a result or running a transition. If they are all the same, one View.OnClickListener in the ui package that takes an Activity and calls finish() covers every case. Having each activity implement the listener itself would also work, but a small shared class keeps the onCreate code in the same shape it has now.

Every call site needs the new import and constructor, and the per-screen listener classes can then be deleted once I check nothing else refers to them. A test should show that clicking tvBack on each screen finishes that activity and nothing more.